App-wide user state is currently reached through several different accessors (appInstance, app, etcApplication, getAppData), with inconsistent property names such as userInfo and userInfoLiveData. Every screen and view model should read and write the signed-in user, assets and activation status from one shared place, so that updates reach every observer.

This view model builds the query map for the discount list from appInstance().userInfo.value. When a user is signed in, it adds sysUserId. With no user, the map stays empty and the request still goes out. Other code reaches the same kind of state through app(), etcApplication(), getAppData(), and sometimes a userInfoLiveData property. If those accessors do not all return the same LiveData, a login or profile edit written through one accessor may never reach a reader that uses another. I am moving everything onto a single lazily created AppViewModel owned by the application's view-model provider. Its userInfo starts from CacheUtil.user, so a cached user is still present after a restart.

The change in this file is only the import and the accessor. The null handling stays exactly as it is, so a missing user still sends the query without sysUserId. Every other caller has to move to appViewModel too: the login handler, the user-info screens, the bid-vehicle-info observer, the asset handler and the activation-status writer. Any remaining use of the old accessors still needs a check. A test should set appViewModel.userInfo and confirm that sysUserId appears in the request. With the value null, the map should be empty.